The test helper that signs a user in through AuthRepository only waits for success and then discards the User the server returns. A test that needs the signed-in user, for example to put the old session back after logout and check that the server now refuses its token, cannot get at it. I want the sign-in helper to return that User. The helper should also stop clearing the view-model factory's static state through reflection once the app no longer depends on it.

Right now Backend.signIn passes an OnNpsApiResult<User> to AuthRepository.login. It sets a boolean in onSuccess and waits on it with await, so the User reaches the callback and is then dropped. The logout test needs that object to store the same user back into AuthSession and show that the server has ended its session. The smallest fix is for signIn to hold a nullable User, wait until it is non-null, and return it with `!!`. Existing callers can keep ignoring the result, and onError and onSessionExpired still throw as before. The callback passes on a User even when isSuccessful() is false, and AuthRepository stores nothing in that case. Returning that User unchanged is fine, because the test decides what to check.

The server-start helper also nulls AndroidViewModelFactory's static sInstance via ReflectionHelpers. It does this because getInstance keeps the first Application it is handed, and Robolectric creates a new Application for each test. ModelProvider now builds a fresh AndroidViewModelFactory from the owner's Application on every call, so this workaround and its imports for ViewModelProvider and ReflectionHelpers can go. Any screen that still gets view models through the owner's default factory rather than ModelProvider probably needs a look, since that path uses the shared instance as well. The tests should show that signIn returns a User that can be stored again, and that a session is refused by the server after logout.